Two type tokens in TypeDefine have names that contradict their types. TYPE_STRING describes a list of strings, and TYPE_STORAGE_SPACE_LIST describes a single VodStorageSpace. Comments currently warn about the mismatch. The names should say what each token decodes, so callers stop misreading the deserialisation calls.

In RestApiAccessor, the key-events handler decodes the response body into an ArrayList<String> using TypeDefine.TYPE_STRING. The storage-space handler decodes a single VodStorageSpace using TYPE_STORAGE_SPACE_LIST and then forces its id to 1. Behaviour is correct, but each name says the opposite of its generic type: TYPE_STRING is a TypeToken<List<String>> and TYPE_STORAGE_SPACE_LIST is a TypeToken<VodStorageSpace>. The Javadoc saying "despite the name" flags this mismatch. Renaming to TYPE_STRING_LIST and TYPE_STORAGE_SPACE makes the names match the other tokens in the file, such as TYPE_USER_CONFIG for a single object and the *_LIST tokens for lists. The warning comments can then go. I prefer this to changing the token types, which would alter what Gson decodes.

The TypeToken instances and their generic types stay the same, so the JSON parsing behaves exactly as before. I still need to search the whole project for other uses of the old names and update them so it compiles. A test should check that the key-events body decodes to a string list and the storage-space body decodes to one object with id 1.